The test of the overseas-service order detail screen checks only the order status, the service name and the agency name. It misses two things a student depends on. The first is that the detail shows the service type, for example 落地接机. The second is that 联系留学顾问 opens a private chat with the same agency account that 在线咨询 on the service's own page reaches. If the two routes diverge, students end up messaging the wrong person. The test should pin down both behaviours.

The existing test in J107AbroadCounselorTest opens the order detail activity and checks three things. It asserts 订单状态：待支付 is shown, that text2 holds the service name 英国落地接机服务, and that text3 holds the agency 伦敦留学服务中心. Nothing checks text4 or the text5 contact entry, so a regression there would go unnoticed. The service page reached earlier in the test, agencyService, already has an 在线咨询 button, tv_chat. That gives me a reference target for the consultant chat rather than a hard-coded guess alone.

I extend this test rather than writing a new one, because the detail and service screens are already set up here. First I assert text4 reads 落地接机. Then I click text5 and capture the started ChatPrivateActivity's ChatPrivateAttr parcelable. I click tv_chat on the service page and capture the account_id extra from ConversationArtActivity. Comparing the two extras pins the real contract: both entry points reach the same person. I also assert the consult id is 8702, which the test labels as the agency's account. That stops the equality from passing if both routes are wrong in the same way, for example both empty or both pointing at a user id.

One thing to keep in mind is the two different extra shapes. One route passes a parcelable whose getUserName carries the account, and the other passes a plain string. The comparison therefore goes through getUserName. This needs imports for ChatPrivateAttr, ChatPrivateActivity and ConversationArtActivity. waitStarted is probably already in the test base and returns the started intent.